The My-tab screen tests start each screen directly with a hand-built Intent, so they skip the real entry points on the My tab and could pass even when the tab's buttons are broken. The tests should instead reach each screen the way a user does, by tapping its entry on the My tab.

MyFansTest currently builds an Intent with MyApp.getAppContext() and passes it to open(MyFansActivity.class, ...). That only proves MyFansActivity works when started by hand. It does not check that the fans entry on the My tab starts it, or that it starts with the extras the tab would supply. The same pattern appears in the care, business-info, matchmaker and VIP-centre tests, where extras like matchmakerId and is_vip are made up by the test.

I plan to put a shared step in MyTabSteps. It opens MainActivity with ref 4, waits until tv_myBelong is filled, meaning the profile has loaded, then taps the entry and returns the activity that was started. Here that means tapping R.id.ll_fs and expecting MyFansActivity. The MyApp import then has no use and goes. The test should still show the two followers in order, and the tap must start MyFansActivity rather than some other screen.